In the audience live room, a signed-in viewer sees a mostly frozen screen. Comments, bullets, gifts, red envelopes, notices and audience-count updates arriving over the room's socket never show up. Typing a comment sends nothing. Tapping a comment's reply does not open the input. The page's own controls (back, exit, mute, fullscreen, pause/resume) do nothing. The viewer's room should behave like the anchor's for these jobs: live messages should reach the room currently shown, and comments and replies should post to it. This matters because watching a live without its interaction is most of what's broken.

Right now NiceLiveActivityV3 only registers with EventBus in onCreate and builds a pager of NiceLiveView pages, one per room, where only the page shown plays. Several things are never wired up. Nothing listens for the socket's room-update broadcast. Nothing is registered with LiveMessageHelper. liveCommentInputView has no comment listener. The pages get no control listener. Nothing handles ReplyCommentEvent. So the pieces exist, but the viewer's activity never connects them, which is why the room looks dead.

The anchor's screen already routes the push service's "live_nice_push_service_live_update_msg_action" broadcast into LiveMessageHelper.handleMessage. I'll do the same here with a receiver registered in onCreate. On Tiramisu and later it uses RECEIVER_NOT_EXPORTED, because that API level introduced the flag, and it uses plain registerReceiver below that. The helper needs to know which room we care about. getLid therefore returns the current live's liveId, or 0 when there is none, and onCurrentLiveChanged sets the helper's current lid and viewer role 2 each time the shown room changes. In onDestroy I unregister the receiver, remove the listener and reset the lid to 0, so a closed room stops taking messages.

I'm using one activity-level MessageListener rather than having every page subscribe. Pages are created and kept by the pager, so per-page registration would mean tracking their lifetimes and filtering out off-screen rooms. Instead, each callback posts through WorkerPool to the main thread and looks up the page shown via getCurrentRoomPage. That lookup returns null when the adapter isn't built yet or the current view isn't a NiceLiveView, and every page-bound callback checks for that. The routing is: extra chat items go to the page's info view, plain comments go to danmuView, gifts and mp4 resources go to page.showGifts (the resources are converted to LiveGift first), red packet status goes to redEnvelopeContainer, and room info goes to showInfoData.

Room info also triggers an audience-avatar refresh through LiveRepository.getLiveUsers, the same way the anchor's screen fetches them. It only runs when audienceNum isn't -1 and more than 5 seconds have passed since the last fetch, so a burst of updates doesn't flood the API. The requests are auto-disposed with the activity.

For sending, the comment listener takes the current live, ignores text that is empty after trimming, and calls LiveApi2.sendCommentWithoutReply, or LiveApi2.sendComment when there is a reply user. A reply additionally needs a non-empty replyUser.id. The input is cleared after sending. If the comment went out as a bullet, the server's returned content flies over the room as the viewer's own danmaku. ReplyCommentEvent fills in the reply user from the event's uid and userName and opens the keyboard. The listener has to be set on liveCommentInputView once it exists, right after the first onCurrentLiveChanged.

The pages also need a MediaControlListener, set when the adapter creates each NiceLiveView. Exit and back act on the activity: exit calls finish() and back calls onBackPressed(). Fullscreen toggles the window's FLAG_FULLSCREEN. Mute adjusts STREAM_MUSIC, the same stream a page mutes for an unpaid paid live. Play, pause, resume, stop, reset and release go to the page shown.

A test should open the room from its json with a signed-in viewer and send a room-update broadcast. It should then check that the message text appears on the shown page, that a sent comment reaches the local API and shows as a bullet when flagged, and that a reply event opens the input with the right user. It should also check that the mute control changes the music stream, and that after destroy the room no longer reacts to broadcasts.